Toast calls across the app are inconsistent. Some screens use one form, some pass a duration code, and some use an activity-specific variant. The home screen's punch-in check also shows its "学习时长未到30分钟哦" and "今日已打卡" messages through the old call. All these short toasts should go through one consistent path, so their behaviour stays uniform and can be kept in one place.

In the punch-in handler of HomeFragment_New, the code checks punchClock?.isPunchClock. If it is 0, the handler shows "学习时长未到30分钟哦" through ToastUtils.showToast(context, …) and returns. If it is 2, it shows "今日已打卡" the same way and falls through to the dialog and submit. Other screens make the same kind of call with varying signatures: a context form, a context-less form, one that passes a duration value of 2, and showActivityToast. The migration gives each of these a single short-toast entry point. Context-taking calls move to showShortToastIn(context, msg), and context-less calls move to showShortToast(msg).

Here I only swap the call and keep the context and message text. The control flow stays as it is: the early return for 0, the fall-through for 2, and the else branch that bumps the local day count. I considered changing the fall-through after "今日已打卡", but that is out of scope. A test should check that each branch still shows the same text, and that only the 0 case returns early.